Many public methods in HclDoc still have placeholder parameter names such as String, String2, Int, Long1, Return and Ret. Some are actively misleading: refUnParseRow takes a row but calls it Col. Anyone reading the class or seeing IDE hints cannot tell what a method expects without tracing the native call. Please give these parameters names that say what they mean, wherever the meaning is known. Method signatures, argument order and runtime behaviour must stay exactly as they are, so existing callers keep compiling and working unchanged.

HclDoc is a thin wrapper. Each public method forwards most of its arguments, together with the object's handle, to a matching native method, and sometimes passes a parameter set's handle in place of the object. Many of these wrappers name their parameters after the type: String, String2, Int, Long, Long1, Long3. Others use Return or Ret for a value that is really an input or an output container. One is plainly wrong: refUnParseRow calls its row argument Col. None of this affects execution. It does make the class hard to read, and it hides what each argument is for.

Java does not bind parameter names at call sites, so renaming them changes nothing for callers. Types, order, return values and final modifiers all stay the same, and so does the binary interface. The whole job is to pick accurate names inside each method body and use them consistently in the forwarding call. That makes it a local edit within this one file. The examples I have in mind are value, basicFormat, decimalPlaces and minSymbolLength for getValueFormatedText, and index for getSheetName, getName and isObjectSelected. Also name and allowedRanges for findName, row and col for the cell helpers, and result for the HncParameterSet and StringBuffer outputs. Where a set is really an input, I name its role instead: consolidation, or protectSet for the protect-sheet and protect-workbook calls.

I considered a wider cleanup: renaming every remaining Bool, LongArray1, BoolArray1 and Return1, and touching the hard-coded true or false literals that some wrappers pass instead of their Bool argument. I'm leaving those out. I only rename where I'm confident of the meaning, because a wrong but plausible name is worse than an obviously generic one. Changing which value reaches the native layer is a behaviour change, and this task explicitly excludes that. Those literals should get their own look rather than slip in under a rename.

Some edge cases need care. In getSceDataInfo the StringBuffer is cleared and then filled, and the count comes from a one-slot array that starts at 0. In getSceDataArray the buffer is appended to without clearing. The renamed result parameter must keep exactly those semantics, and the local array v must not be confused with the new names. For getName, processSparkLineData and the parameter-set methods, I must keep dereferencing .handle on the renamed variable. A null set then still throws NullPointerException before any native call, as the comment on getName says. I also need to make sure no new name shadows the handle field.

The Javadoc comments still mention the caller's Return array and say the method "Appends to Ret". With the parameters renamed, that prose refers to names that no longer exist, so those comments need a look and probably a small wording update. Nothing outside this file should need changing. A project-wide search is still worth doing in case anything, such as reflection or generated glue, depends on parameter names.

For tests, the real check is that the project compiles and existing callers are untouched. Where a test can stub or load the native layer, it should pin down argument order for the multi-argument wrappers, especially getValueFormatedText, getSceDataArray and processSparkLineData, where a swapped name would silently reorder arguments. It should also cover the buffer behaviour of both scenario methods: cleared versus appended, and a 0 count when the native side writes nothing.